The preference accessors in RatePrefManager upcast `this` to Object when calling the delegated getValue and setValue. This clutters code that should read like ordinary Java. The redundant casts should go, with no change in how the rated flag or rate count is read or stored.

Right now getCurRateCount, isAlreadyRated, setAlreadyRated and setCurRateCount each pass `(Object)this` to the ReadWriteProperty delegate, along with the matching entry of the `properties` array. The receiver parameter already takes an Object, so the cast is a plain upcast. It has no effect at runtime and does not change which overload the compiler picks. It only adds noise, the same kind of noise the other cleanup removes where NetworkModule assigns the Retrofit result to Object and then casts it back to MediaService.

I'm dropping only the `(Object)` casts and leaving the rest alone. The index pairing stays the same: index 0 for alreadyRated and index 1 for rateCount. The unboxing through Number.intValue and Boolean.booleanValue also stays, because getValue probably still returns Object, so those casts are still needed. Nothing else in the class depends on the change. A test should check that a value set through each setter comes back unchanged from the matching getter, and that the two preferences do not share a slot.